The status effect HUD module always stacks active effects in a vertical column, even when the module is centered, for example under the hotbar. In that position a row reads much better: the icons sit side by side along the hotbar instead of growing a tall column. When the module is centered, effects should be laid out horizontally, one after another. The module's reported size should match the row, so that placement and centering work. The usual non-centered column layout must stay exactly as it is.

Right now the renderer's loop places each effect and then moves lineY by LINE_HEIGHT, negated when the layout is flipped vertically, so every effect takes a new row. The session reports a fixed width of 120 and a height of five rows. A centered module therefore gets a box that has nothing to do with what it draws, and it cannot show a row.

When session.isCentered() is true, I will advance iconX by the width of each effect's cell, negated when flipped horizontally, and leave lineY alone. Otherwise the loop keeps its current step. Cells are not all the same width: with names off, a cell is just the 21-pixel icon slot; with names on, it has to fit the wider of the name and the time text, plus padding. I will make that measurement a static getCellWidth helper, which means getName and getTimeLeft become static as well. StatusEffectSession.getWidth can then add up the same per-effect widths over the player's active effects, so the drawn row and the reported width cannot drift apart. Its height becomes a single LINE_HEIGHT when centered. A fixed-width slot per effect would be simpler, but it would either cut off long names or leave large gaps.

getWidth reads the local player's effect list, so it should probably only run when a player exists; that still needs a look. The test should check sprite positions in the centered default (Poison at 150,1 and Speed at 210,1), then apply the CLASSIC preset and check that the two icons stack in a column again (406,1 and 406,21).